Uploading diagnosis reports to the cloud has two faults. A password or username with characters like "&", "+" or spaces fails to log in, because the credentials reach the server garbled. And when the report server answers that it did not store a batch, the reports are still marked as uploaded, so they are never sent again. Both should work correctly: login with any credentials, and unstored reports stay pending.

Right now the getToken URL is built by pasting username and password straight into the query string. A password such as "s&c +1" splits at the "&" and turns "+" and the space into something the server reads differently, so authentication fails. I'll encode each value with URLEncoder in UTF-8 rather than touching HttpUtils, since only these two values go into the query string; server and the path stay as they are. The debug log line keeps printing the raw username and never the password.

After uploadReports, the code parses the body into SendReportResponse and then loops over uploadList, calling updateRMSUploadState for each file, whatever the server said. SendReportResponse needs a success flag with isSuccess(). If the parse yields null or success is false, I delete the temporary JSON folder, send MSG_SEND_REPORT_FAILED with the response, and return before any state is updated, so the next upload sends those reports again. The failure handler probably shows the server's per-file message. Tests should pin down three things: a reserved-character password logs in, a getToken error status shows the authentication failure and closes the dialog, and a success:false answer shows "disk full" and leaves both reports to be sent on the next upload.